The action dispatcher routes each request by comparing its action number against bare integer literals such as 5, 11, 18 and 60, and several other classes assign or compare those same literals. Nobody can tell from the code which action a number means, and a typo or drift between the dispatcher and its callers would go unnoticed. Every action code should be referred to by a readable shared name, in the dispatcher and in callers like the report exporters and the bridge action, with routing behaviour exactly as it is now.

Right now the dispatcher does two things with raw numbers. When the "option" parameter is "helpcontent" it sets `actionRequest.action` to 5 and runs `ContentExportAction`. When it is "mobileconfig" it sets the action to 11 and runs `ContentHandler`. The main switch then sends each integer to a handler: 1 to `EmailOptionAction`, 18 to `DataLoader`, 12 and 65 both to `ServerMaintenanceService`, 60 and 61 to `BridgeAction`, 36 and 27 to `UploadAction`, and 13, 14, 15 and 78 to an empty case that just breaks. Some comments elsewhere explain the numbers, such as "olapservice, the action of the DataLoader" next to the 18 in `ReportExporter`, but most literals have no comment at all.

The real problem is that these numbers form a protocol shared across classes. `BridgeAction` checks `requestContext.action == 60` to pick GET or POST. `ReportExporter` and `XlsReportWriter` build requests with 18 so that `DataLoader` will treat them as OLAP service calls. If any of these copies falls out of step with the dispatcher, nothing catches it. The fix is to reference named constants in `ActionCodes`: `CONTENT`, `HELPCONTENT`, `OLAPSERVICE`, `BRIDGE`, `BRIDGEPOST` and so on. Every literal becomes a name, and each call site is tied to one definition.

I could have used an enum instead. That would mean changing the type of `actionRequest.action`, `actionType` and everything that serialises them, which is far beyond a readability fix. Plain int constants keep the field types and the switch as they are. There is one condition: a Java switch label needs a compile-time constant, so each entry has to be a `static final int` with a constant-expression initializer. A value computed at runtime would not compile here.

The constants have to carry exactly the values the literals have today, or routing changes silently. I still need to check each one against `ActionCodes`. Some names do not obviously match their handler: `COLLABORATE` goes to `PluginLoader`, `SCIPKG` to `CollaborationHandler`, and `APPOPTION` to `EmailOptionAction`. The "helpcontent" option also stores `CONTENT` while "mobileconfig" stores `HELPCONTENT`. I am keeping each label bound to its current number, not to what its name suggests, because the goal is no behaviour change. Whether those pairings are intended is unclear, and that deserves its own look rather than being folded in here. A useful check comes for free: if two constants ever share a value, the compiler rejects the duplicate case labels.

Beyond the dispatcher, every file that touches these codes needs the import and the substitution. That covers the bridge comparison against `ActionCodes.BRIDGE`, the `DataLoader` request in `ReportExporter`, and the hidden request in `XlsReportWriter`, which assigns `actionType` rather than `action`. Other handlers probably compare against literals too, for example the `ServerMaintenanceService` path shared by `INFOSVR`, `SERVERINFO` and `RECOVERY`. I should search for those so no copy of a number is left behind.

A test should fix each constant's numeric value, so that a later edit to `ActionCodes` cannot quietly reroute requests. It should also check that dispatching each code still reaches the same handler class as before. That includes the grouped cases: 60 and 61, 12 and 65, 36 and 27, and the no-op group. It should cover the two option-driven paths in the earlier branch as well, confirming that "helpcontent" and "mobileconfig" leave the request with the same action value they set today.